The parcel creators in the project read their tagged-field payloads through several different helper classes. There is a `safeparcel.ParcelReader`, a `parcels.ParcelReader` and a `parcelio.ParcelReader`, and their method names differ for the same operation. The geofencing request creator is one of these: it still uses the old `safeparcel.ParcelReader` calls. It should read through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` like the other creators, so that there is one reader and one naming scheme to maintain and reason about. Its decoding behaviour must stay the same.

Today `ResultParcelCreator.createFromParcel` calls `ParcelReader.readObjectEnd` to get the end offset of the payload. It then loops over tagged fields, switching on the low 16 bits of each header. Field 1 is the int code, field 2 is a `GeofenceLocation`, field 4 is a `PendingIntent`, and fields 3, 5 and 6 are binders. Unknown ids are skipped, and `ensureAtEnd` is checked at the close. The problem is not in the logic. The reader it depends on is one of several parallel helpers, each with its own vocabulary for the same steps. The creators for geofencing results, availability, pending-intent subscriptions and accounts are moving to `SafeParcelReader` as well, and this file needs to follow.

The change is a straight rename of each call onto the `SafeParcelReader` equivalent. `readObjectEnd` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. `readInt` and `ensureAtEnd` keep their names. I could leave the old helper and forward from it, but that keeps two entry points alive, which is exactly the duplication being removed. The field ids, the defaults (null objects, `code` from its initial value), the loop and the constructor argument order into `GeofencingRequest` all stay as they are.

The thing to verify is that each `SafeParcelReader` method has the same semantics as the one it replaces. That covers header size handling, null for absent parcelables, and how binders are read. Otherwise a parcel written by the other side would misalign. Once every caller has moved, the old `safeparcel.ParcelReader` can probably be deleted, but that still needs a search across the project. A useful test writes a request with all six fields plus an unknown id, reads it back, and asserts that each value arrives intact. It should also check that a payload missing optional fields leaves them null.